Toast calls in HomeListActivity, and in the other activities and views, pass bare 0 or 1 as the duration. A comment is needed just to explain that 0 means short. Use the framework's named duration constants instead, so the intent is clear without comments.

In HomeListActivity, two toasts pass a literal 0 as the duration. One is "该楼盘暂无驻场", shown when pns2 is empty. The other is "网络异常！！", shown in onFailure. One of them carries a comment saying 0 equals Toast.LENGTH_SHORT. The literal works, but it hides the meaning, and it needs that comment to stay readable. Passing Toast.LENGTH_SHORT says the same thing directly, so the comment can go.

Behavior must not change. Every 0 becomes LENGTH_SHORT, and in the sibling files every 1 becomes LENGTH_LONG. That includes the ToastUtil.show progress call in MainActivity, and ModifyView's state check now uses RefreshListView.STATE_REFRESHING instead of 2. The mapping has to stay exact: SHORT stays short and LONG stays long. I should probably search the remaining files for other bare durations in makeText calls. There is nothing new to test, and a build plus a quick manual look at the toasts is enough.